The VoIP call screen's view models and controllers disagree on which call-state class they take, and on what the view-binding callback is called. The video layout controller must be constructible from the same shared call-state object as its siblings and must bind its container the same way.

VoipVideoLayoutController keeps a VoipCallManager as its call state and takes one in its constructor. Its view hook is named bindView. VoipEventDispatcher now holds a ConvStateModel as its call context and passes that straight into new VoipVideoLayoutController(callContext, captureViewModel). CaptureViewModel, MemberVideoController and the button view models already take ConvStateModel, and HoldCallViewModel and MemberVideoController name their ViewBinder hook bind. So this controller, as it stands, no longer fits the dispatcher or the renamed interface method.

I will change the field and constructor parameter to ConvStateModel, and rename the @Override bindView to bind so it still implements ViewBinder. The cast to RelativeLayout and the call to setContainer stay as they are. I don't want an adapter from ConvStateModel to VoipCallManager, because every sibling has moved to the one model type. I still need to check that each voipState call in this class exists on ConvStateModel, and look for any other caller of bindView. A compile of the dispatcher, plus a test that bind attaches the container, would cover this.